In the native ad list item, the three TextView fields of the item binding are bound to the wrong views, so each text value (and any listeners set on them) ends up on the wrong label. Each field should reference its own view so the ad renders correctly.

The NativeAdItemBindingImpl constructor hands the bindings array to the ItemBinding base constructor in that constructor's parameter order, not numeric order, as its comment says. The ImageView, FrameLayout and LinearLayout arguments line up. The three TextView arguments do not: slots 5, 6 and 4 are passed where 4, 5 and 6 belong, rotating the text fields among themselves. Because they share a type, the casts succeed and nothing fails at runtime. The wrong text just appears in the wrong place. The fix passes slot 4 first, slot 5 third and slot 6 sixth, and leaves the other arguments and the container and root tag handling untouched.

I am fixing the constructor, not renumbering slots in the view-id table, because the other views already resolve correctly and renumbering would touch every mapping. AlbumPickerBinding has the same kind of bug among its three FrameLayouts. There the root moves to extraLayout, so its setTag(null) call moves with it. A test should inflate the item and check that each TextView field's id matches the view it is named for.